Screen-reader users cannot hear a product tile as one coherent item. The brand, title, size, prices, deal, badges and stock status should be read together, in the order they appear on screen, with empty or missing parts skipped.

`ProductTileUiState` holds everything the tile draws: `brand`, `title`, `packageSizing`, the main price, was-price and descriptor inside `pricingTileUiState`, an optional `deal` and `productBadge` (each with text), `pcoDeal` and `inventoryIndicator`. Nothing turns these into one spoken sentence. The clickable tile has an `onClickLabel`, but no description for the tile as a whole. I want a single extension on the UI state that builds that string. Keeping it there lets the composable, and any other caller, reuse it, and it stays testable without Compose.

I gather the fields in the visual order. `listOfNotNull` drops absent values, and a blank filter drops empty strings that the backend may send. The rest are joined with ", " so TalkBack pauses between parts. I take a `Context` so localized wording can be added later, although the body does not use it yet. If every field is absent, the result is an empty string. The tile composable probably still needs to set this as its semantics description; that call site needs a look.

A test should pin down:
- the field order,
- that null and whitespace-only values are skipped,
- the separator,
- the empty result when every field is absent.